Opening several results from the result table freezes the whole UI for seconds. The extra files are opened after pauses of 2500 ms and 1000 ms, and during that time the window stops repainting and ignores input. Opening multiple results should not lock up the application.

Right now, after opening the first result with SystemUtils.openInEditorAtLine, the code queues the rest of the work with SwingUtilities.invokeLater. That block calls AppEnvironment.sleepMs(2500), opens the remaining files, and sleeps again for 1000 ms between them. Because invokeLater runs the block on the Swing event dispatch thread, every one of those sleeps blocks the EDT, and the UI freezes until all files are opened. The pauses only exist to space the openings after the editor starts, so they don't need the EDT at all.

I'll run the same block on a plain new Thread and start it at once, and I'll update the comment to say background thread instead of queued task. I'm not using a Swing Timer or an executor, because the body is a simple sequence of sleeps and openings, and a one-shot thread keeps the code as it is. Exceptions are still caught inside and passed to AppEnvironment.debug. I still need to check that the body touches no Swing components, since it now runs off the EDT. A test should confirm that the event thread returns right away while the files still open in order.